After switching to French via the wiki info button, our tests check French suggestions and, separately, only a typed search. Nothing checks that picking a suggestion, with no target wiki chosen, opens the article from the French Wikipedia. That is the path users actually take.

Right now the language test chooses "Français", asserts that the main language domain is "fr", and checks that the first suggestion for "pha" is "Phare". A separate test starts the main page, asserts that no target domain is set, switches to French, and uses SearchJobTest.typeAndSearch to look for "Moulin à vent". Both tests redo the same setup and each covers only half of the flow. Neither one follows a suggestion click through to the card that gets shown.

I'll fold them into one test. After the language switch, it asserts that settings.getTargetDomain() is null. It then types "moul" and checks that "Moulin à vent" is the first adapter item. It clicks that item through the Robolectric shadow and asserts that the card shows "la force du vent". This pins down two things: suggestions come from the French wiki, and with no target chosen, the picked suggestion is resolved there too. The "Phare" check goes away, because the new query covers the same point. I should probably check that the fake French responses include the "moul" prefix.